Logging in the app still goes through the project's own `Logger` helper, while the rest of the codebase is moving to Timber. ModViewPager should log the IllegalArgumentException it swallows during touch handling through Timber, so all log output goes through one library and one set of configured trees.

ModViewPager wraps `super.onTouchEvent` and `super.onInterceptTouchEvent` in try/catch. It catches IllegalArgumentException, passes it to `Logger.log(e)`, and returns false so the touch is dropped instead of crashing. The only tie to the custom `Logger` is that import and those two calls. The same move to Timber is being made across many other classes, so this file has to follow, or it will keep `unnamed.Logger` alive. I map `Logger.log` to `Timber.d` at debug level, which matches how `Logger.log` is being converted elsewhere (for example in ResponseFeed and BillingDialog). Keeping the mapping consistent beats picking a different level just here.

Behaviour stays the same: the exception is still caught and false is still returned, and only where the log goes changes. The remaining question is whether a Timber tree is planted at app startup. Without one these calls print nothing, so I need to check the Application setup. A test should feed a pointer event that makes the ViewPager throw IllegalArgumentException and check that both methods return false without crashing.